The booking flight-info binding calls the date helpers as free functions that take the formatter as their first argument, e.g. safeParse(formatter, value). That reads backwards and differs from how the helpers are now meant to be used elsewhere. Switch these call sites to the receiver-style helpers, called on the formatter itself, so the code reads naturally and stays consistent. Parsing and display must not change.

In bindCommonFlightInfo the code builds the departure and arrival dates from departureDateTime or arrivalDateTime, falling back to departure or arrival when those are null. It parses the value with dateFormatter.sdfYearMonthDateSpaceTime and formats the result with sdfShortMnthYear. It then strips dots, so "мар." becomes "мар". Both steps go through safeParse and safeFormat, each taking the formatter as an argument. The helpers are being turned into extensions on the formatter type, so these four call sites have to follow. I'm keeping the behavior identical: the same formatters, the same elvis fallback, and the same ?.replace(".", String.empty) on a possibly null result. Only the call form changes.

The null handling has to survive the move. A null input string or an unparseable date still has to come back as null rather than throw, and a null date passed to safeFormat has to give null. I'll check that the extension signatures accept nullable arguments the way the old functions did. Any other callers of the old free-function form probably need the same update, or the build will break. A test should pin down that a valid timestamp produces a dot-free short month, and that a null or malformed timestamp yields null without crashing.